The combat code uses misleading member names. The hit-roll bonus is read as `range` and the energy multiplier as `power`. The exception's success flag is called `critical`, and its bonus value is called `damage`. The phase entry point is `createPanel`, though it actually performs the action. Rename these across all combat phases so the code states what it does. Behaviour must not change.

In RollAction today, hitBonus() returns combatParams.range, and the energy cost is -1 times combatParams.power times the attacker's weapon talent. In the CombatException handler, e.critical decides between critical success and failure, and e.damage is taken as the bonus energy that is added before damage. None of these names matches its role. "range" is really a roll bonus, "power" is a cost multiplier, and "damage" is a bonus roll, not damage. The method createPanel() resolves the whole action and only returns the panel at the end. I rename these to bonus, cost, success, bonusRoll and perform().

This is a pure rename, so the arithmetic and the order stay exactly as they are. The energy is still charged before the roll, and the bonus is still applied before damage. The same edits have to land in RetreatMove, CriticalAction and AttackPhase. The fields and accessors in the combat parameters class, CombatException and the CombatPhase base method also need renaming, along with every caller of createPanel(). The stale comments still mention range, power and e.damage and probably deserve a look. Existing tests should pass unchanged. One worth pinning down: power 2 and range 3 still cost 6 energy, and a critical success still refunds the bonus roll.